In the task center, the "看视频奖励" (watch-a-video) task does nothing useful. Tapping its row should play the reward video and pay the task's reward only when the video is watched to the end. A video closed early should pay nothing and show the usual "not fully watched" toast. Users expect the video task to work like the other ad-backed rewards, and today it is the one task in the list that cannot be completed.

The task rows route their clicks through NavHelper's switch on the nav type. That switch has no case for the reward-video nav, so the video task's action falls through and nothing plays. I want a PLAY_REWARD_VIDEO branch. It should request a reward ad through ReaderMediaLoaderHelper, using the task's own youthMediaConfig. If the task has no mixed position, it falls back to the module's reward unit id from ModuleMediaConfigHelper. When onAdClosed reports that the video rewarded, the branch claims the task through CloneTaskHelper.requestTaskReward with the ad's extra data and shows CommonRewardDialog with the result. If the video did not reward, it shows the default toast and nothing more. If the ad is not ready, the user gets a "try again shortly" toast. Reusing the existing loader and claim helper keeps this path the same as the other ad-rewarded flows, rather than building a separate video player path.

On the test side, the watch helper in TaskCenterTest is currently tied to a CommonRewardDialog: it clicks the dialog's confirm_tv itself. The new test starts from a list row, not a dialog, so I will make watch take the View to click. The water-reward test then passes the dialog's confirm_tv explicitly and otherwise stays the same.

The new test finds the "看视频奖励" row again before each watch, because the list may rebind and the old row view may be stale. It watches for 5 seconds and asserts that the score stays 0 and that the latest toast reads "未完整观看视频，无法获得奖励~". It then watches for 16 seconds and asserts that a reward dialog shows "50" in score_tv and that the score becomes 50. This pins down both the early-close branch and the fully-watched branch.